The config fetch task opens an HTTP connection to the mediation config endpoint and never releases it, whether the fetch succeeds or fails. Repeated fetches can hold sockets longer than needed. Every fetch should let go of its connection when it finishes, including after errors.

Right now `run()` declares `configConnection` inside the try block and calls `getInputStream()` on it, reading the config through an `InputStreamReader`. Nothing ever calls `disconnect()`. The comment notes that `getInputStream()` throws `IOException` for error responses, so many non-200 fetches end in the `IOException` catch, which prints the trace and calls `Logger.error()`. On that path the connection is simply dropped, and the success path doesn't release it explicitly either.

I'll hoist the variable above the try, starting as null, and add a finally block that disconnects when it is non-null. The null check covers the case where `openConnection()` itself throws. I'd rather have one finally than a disconnect call in each exit path, because it also covers any early return inside the body. The config URL is also moving to https elsewhere, and the test asserts that protocol. A test could also check that the connection is disconnected after a failed fetch, if the stubs allow it.